The new quick-order (闪测) reply notification is easy to miss right now, because it arrives without any vibration or light cue. It should vibrate in a distinct pattern and show the notification light, so staff notice new replies even when they are not looking at the screen.

The system entry test already checks that a reply produces one notification with the content text "您有新的闪测回复", the ticker "新闪测回复", and a content intent that opens QuickOrderListActivity. Nothing checks any attention cue, and the notification probably carries neither a vibration pattern nor lights today. I want the notification to hold the pattern 1, 300, 200, 300. On newer Android versions lights are a channel setting, so the channel it posts to must have lights turned on. Setting this only on the builder would do nothing there, which means the channel setup also needs a look and probably a change.

The test should pin the exact vibrate array on the notification with assertArrayEquals. It should also look up the notification's channel by its channel id through the notification manager and assert shouldShowLights. One edge case: a channel that already exists keeps its old settings, so the channel setup code needs a look.